NotificationManager is hard to read in two places. The singleton accessor spells out the class with its fully qualified package name in three spots, even though the simple name already refers to the same class. The alarm notification code uses one-letter variables, d and l, for the cached and stored devices. I want both cleaned up so the code reads clearly. Behaviour must not change: the same instance and the same notification text fallbacks.

getInstance uses double-checked locking. It checks mInstance, synchronizes on the class object, checks again, then constructs. The return type, the lock target and the constructor call all use com.velravik.video.notifycation.NotificationManager. Inside this class the simple name NotificationManager resolves to the same type, so those qualifiers are only noise. I should still confirm there is no import that would make the simple name mean something else, such as Android's android.app.NotificationManager. A single-type import with the same simple name as the class would not compile, so a clean build will show whether the simple name is free. Locking on NotificationManager.class is still the same monitor object, so the locking behaviour does not change.

In the notification builder, d holds the DeviceCache lookup and l holds the DeviceDao lookup. The comment above them lays out the fallback order: cached alias, then cached device ID, then the stored likename, then pushMsg.getDeviceId(). The names d and l say nothing about that order. I'll rename them to cachedDevice and storedDevice so the code matches the comment, and leave the conditions and calls exactly as they are. This is a rename only, so no new test is needed. If a test for this path exists, it should keep asserting the same content text for each branch: alias present, alias null, not cached but stored, and not found in either lookup.